In the plane ticket change list, discounts above 10 show the wrong percentage. For example, a discount of 12.5 displays as "120%" instead of "125%". Above-full-price fares should show their actual percentage so users see the correct price level.

In PlaneSubSingleChangingAdapter the discount string is parsed with Double.parseDouble. A value of 10 shows "全价", 0 shows blank text, and other values below 10 show the raw string plus "折". The last branch, which handles the rest and so covers values above 10, casts the double to int before multiplying by 10. That drops the fractional part first, so 12.5 becomes 12 and then 120. The fix is to multiply first and then truncate, so 12.5 gives 125.

I keep the int cast so the output has no decimal point. A value like 12.55 still truncates to 125, which is acceptable for display. I also update the comment above the branch so it describes the new result. The other branches and the text colours stay as they are.

A test should check that 12.5 yields "125%", that 11 yields "110%", and that 10 still yields "全价".